The column list of a page layout can be looked up and iterated, but callers cannot add a column by its type id, fetch a column by its id, or reorder one. Layout and page code needs to put in, find and move columns without working on the list by hand.

Columns keeps its columns in m_columns, implements Iterable<Column> and already has a private-style findColumn(id). Callers that want a column of a given id, or want to add or move one, have no method for it, so they would have to walk the list themselves. I am adding three small members. addColumn(id) skips ids already present and builds the column through ColumnTypes.create. That factory probably returns null for an unknown id, so I only add when it is non-null. getColumn(id) just exposes findColumn.

moveColumn(column, index) removes the column first and reinserts it only if the remove succeeded, so a column that is not in the list is never added by accident. It also ignores null. The index is clamped to 0 and to the size after removal, so an out-of-range index lands at either end. Tests should cover these cases: adding a duplicate id, adding an unknown id, moving past the end and below zero, and moving a foreign column.